The test methods in SoftTokenTest carry Javadoc comments that open with "Job 1:" through "Job 5:". Those numbers refer to an outside work breakdown. A reader of the tests has no use for them, and they will go stale once tests are added or reordered. The comments should just say what each test covers, so the test class stays self-explanatory.

Each test in SoftTokenTest has a one-line Javadoc that begins with a "Job N:" prefix before describing what it covers. The five tests are describesLibrarySlotTokenAndMechanisms, opensAndClosesSessions, findsReadsCreatesAndConvertsObjects, signsAndVerifies and seedsAndGeneratesRandom. The prefixes give an ordering that the test framework does not enforce. JUnit makes no promise about method order, and nothing in the comments links one test to another. So the numbering only implies a sequence or a plan that the code does not reflect. I am removing the prefix and capitalising the first word of the rest, so each comment reads as a plain summary. I am not rewriting the descriptions themselves, because they already match what the method names say the tests do.

The change touches only comments, so no test behaviour or assertion changes, and no new test is needed. A normal run of the class should simply still pass. Other files probably carry the same "Job N" wording, for example in sample or documentation sources. Those still need a look so the terminology is dropped consistently rather than only in this test class.